The MSL2 readers and writers report results to the device through bare numeric event codes: 25 for temperature, 9999 for failure, and others. These literals are hard to read and easy to mistype. Listeners should get the same codes, but each code should be referenced by a meaningful name defined in one place.

Today MSL2TempReader's finally block calls device.dataChanged(this,25) when the second reply arrived and dataChanged(this,9999) when it did not. The same pattern repeats across the other MSL2 readers and writers, with 29, 30, 31, 34, 35, 37, 42 and 10 for the different operations and 9999 as the shared failure code. Nothing ties these numbers together, so a typo would silently send the wrong event. I plan to reference named constants. The operation-specific codes belong on MSL2Device, for example CHANGE_TEMP. The failure code is common to all devices, so it belongs on BasicDevice as CHANGE_FAILED. That means importing BasicDevice in each class that uses it.

I need to confirm that the constants hold exactly the old values. Anything listening on dataChanged probably still compares against the raw integers, so the values cannot change. The control flow and the "OK" write stay as they are. A test should check that a successful temperature read still reports 25 and a failed one still reports 9999.